Several Robolectric activity tests each carry their own private copy of the same click helper: perform the click, then idle the main looper so ButterKnife's click guard re-arms before the next click. In one test the helper is even public and named `tap`. The copies drift in name and comment, and a new test has to copy the helper again. The clicks should work the same way everywhere, through the existing `Env` test utility.

Today the collect-and-browse test has a private static `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The idle matters. Comments on the copies in the other tests say ButterKnife ignores a second click until the looper runs. Without it, the test's tap on `btnDelete` right after `chose_check` or `choseAll` would probably be swallowed. The register, sign-up, help, and user-message tests hold the same body under `click` or `tap`, and `RegisterActivityTest.tap` is public, which suggests other tests reach into it.

I want one shared `Env.click(View)` with exactly that two-step behaviour. These tests already call `Env` for `launch`, `toast`, `waitFor`, and `started`, so `Env` is the natural home. Making `RegisterActivityTest.tap` the shared helper would tie unrelated tests to one test class. In this file I drop the private helper and point every call at `Env.click`: the title bar's `right_container`, the row's `chose_check`, `choseAll`, and `btnDelete`. The imports of `Looper` and the `shadowOf` static may become unused, so I should check them. Anything that called `RegisterActivityTest.tap` from outside that class needs a look, because that method goes away.

No new test is needed. The existing flows pin the behaviour down: a tap on delete with nothing selected gives the "请选择要删除的职位" toast, and a second tap after `choseAll` deletes. That second tap only gets through if `Env.click` still idles the looper between clicks.